When a timer action is postponed by five minutes, the re-sent alarm is treated as stale and the action never runs. Postponed actions should fire about five minutes later. Battery-level changes should also be handled in the service's normal sequence instead of directly in the receiver.

In the postpone path I compute `date` as now plus 5 minutes and write `acttime` and `isdelay` into `data`. The comments there say the redelivered intent must carry that later `acttime` to pass the staleness check. `data` is probably the Bundle from `getExtras()`, which is a copy. Writing to it leaves the intent untouched, so the scheduled intent still holds the old time and is discarded when it comes back. I will put both extras on `intent` itself, the object that gets scheduled. Its data URI built from the ids stays as it is, so `filterEquals` still tells it apart from intents for other id lists.

The battery receiver calls `updateNoti(null, currentBattery)` on whatever thread delivers the broadcast. I will instead post the intent to `mServiceHandler` with `obtainMessage(0, intent)` so it goes through the same handler as the service's other work. I still need to check that the handler recognises a battery intent and refreshes the notification from `currentBattery`.

A test should fire an action that gets postponed, let the clock move forward, and then deliver a copy of the re-sent intent, as happens across processes. The action should run once and be logged.